The AppsFlyer cart and purchase tracking still reads cart item fields under old names (price, quantity, and the response's items map). The cart models now expose these under different names, so this tracker no longer compiles against them. It needs to report the same prices, quantities, IDs and names as before, using the current model fields.

The AppsFlyerTracker builds parallel lists of price, content ID, quantity and content name for each cart item. For the cart event it loops over cartResponse.items. For the order event it indexes order.items, and there it also collects category. It reads cartItem.price and cartItem.quantity. The shared CartItem and cart response models are being aligned across all trackers. EventTracker, FloodlightTracker and AnalyticsTracker are moving to itemPrice, itemQuantity, brandName and cartItems at the same time, so the old accessors here will break. The fix is a straight rename: cartResponse.cartItems, cartItem.itemPrice, cartItem.itemQuantity. I am not adding aliases or adapters, because that would keep two names alive for the same data.

The behaviour has to stay exactly the same. Index i in each list must still describe the same item, in the map's iteration order. An empty list still sends empty arrays. A null order or null order.items still throws. itemId, itemName and category are already current, so they stay as they are. A test should check that a two-item cart produces matching price and quantity strings at the same indexes as before the rename.